The confirm screen code spells out fully qualified class names inline for its model types, such as the user profile and user profile list. In fields and loops this makes declarations long and hard to scan. We want these types imported once and referred to by their simple names, with no change in behaviour, so the confirm screen classes read consistently and are easier to maintain.

In ConfirmActivity, the userRepository and selectedUser fields and the loop that rebuilds the users submenu all write com.fenvatia.condition.tummydiary.model.UserProfileList and UserProfile out in full. The other confirm classes, including the calendar fragment, calendar view, adapter and toolbar, do the same with their own types. The result is noisy declarations. Nothing is functionally wrong. I plan to add imports for UserProfile and UserProfileList and shorten those three references to simple names. I will leave the loop body, the subMenu.clear() call and its comment alone.

Before importing each name, I need to check that no other imported class or same-package class already uses the simple name UserProfile or UserProfileList. A clash would force the qualified form back. The licenseChecker field still uses a fully qualified LicenseVerifier. I will leave it out of this pass because it is a different concern. This is a pure refactor, so no new test is needed. Success means the project compiles and the users submenu still lists each profile once, with the user id as the menu item id.